The availability mapper can only be built for the pickup-point presenter. The waypoint presenter also needs to check whether a waypoint lies in a serviceable zone, produce card availability for it, and run the follow-up lookup. Today it cannot reuse this mapper and would have to duplicate the logic. The mapper should work with the waypoint presenter instead, and its behaviour for each mapping type should stay the same.

AvailabilityMapper stores a PickupPointPresenter as its target and switches on an int type. For type 0 it converts the waypoint to a Point2 through GeoMath.toLatLngOf. It then calls ZoneUtils.isAvailable with the region info and the presenter's serviceType. For type 1 it does the same zone check and maps the result to a CardAvailability value. For any other type it takes a Boolean and builds a Maybe, where false means no lookup and an empty result. The mapper only reads the presenter's fields and helpers, so the presenter's concrete type is the only thing tying it to the pickup-point screen.

I plan to change the field type, the constructor parameter and the three local variables to WaypointPresenter2. The mapping logic stays untouched. The constructor parameter can keep its old name, pickupPointPresenter. WaypointPresenter2 has to expose everything the mapper reads, including serviceType and whatever the default branch calls on presenter3. I still need to confirm that. Every place that constructs this mapper with a PickupPointPresenter also needs a look, because those calls only compile if that presenter is a WaypointPresenter2. Tests should show that, for the same region info and waypoint, each of the three types gives the same availability, card state and Maybe emission as before, including the empty Maybe when the Boolean is false.